The list and menu code has needless noise. It casts plain int literals to Integer when building the sort menu entries, and it spells out qualified nested type names like MenuAdapter.MenuListItem inside generic constructors, where the short name is already in scope. The code should read cleanly, with no change to behaviour, so it is easier to maintain and lint warnings go away.

In the sort case of TuangouListActivity, each MenuListItem gets its id through an explicit (Integer) cast on a literal from 1 to 4. Autoboxing already handles that, so the cast is redundant. Later, the list of menu items is declared as List<MenuListItem> but built with new ArrayList<MenuAdapter.MenuListItem>(). That is the same type, just written the long way. The same thing shows up in the removeChecked methods of MessageListAdapter and OrderListAdapter, and probably in other files. I'll drop the casts and use the short names. I'm not switching to the diamond operator, because I haven't checked the project's source level and a plain short type argument compiles either way.

Overload resolution is the edge case that matters. If MenuListItem has constructors taking both int and Integer (or Object) in the fourth position, removing the cast could pick a different one. I still need to check MenuAdapter's constructors. The comment about sortId mapping 1 to 4 onto indices 0 to 3 still holds, because the ids don't change. No new test is needed. Compiling, plus a quick check that the sort menu still marks the right entry, covers it.